The home tab's badge for devices without a merchant shows a count that does not match the seeded test data. It should count the logged-in account's devices that lack a merchant. Registering a merchant on one of those devices should lower the badge. Device transfers should move ownership to the named account.

The home tab test expects the tvNums badge to read "12", and its comment says 12 devices have no merchant. That number does not follow from the seeded backend. It reads like a fixed value, not a count of the signed-in account's devices. The related tests point to a per-account view. In the device test, 13800000001 sees SN1002, SN2001, SN2002 and SN3001. A range transfer moves SN1001 to 13800000002. After a smart POS registration, the badge should read "4". So the badge probably needs to come from the current account's devices that have no merchant, which for the seed is five.

I am changing the home tab expectation to "5" and rewording the comment so it names the seeded devices rather than a magic number. I am not hardcoding a new value. The registration test then pins down the decrement, and the transfer test pins down that ownership follows the named account. If any of these disagree, the counting logic needs a look, not the numbers.